TicketFrame keeps copies of the chart-ready flag and the title colour that nothing reads back, and ChainStyle has a colour setter nobody calls. This dead state can drift from the real window state and misleads readers. It should go, with visible behaviour unchanged.

Right now TicketFrame stores a chartReady boolean and a titleColor field. It exposes them through isChartReady and getTitleColor. But the real state lives elsewhere. Whether the chart shows is decided by chartArea's visibility, which setChartReady already sets. The colour passed to setTitleWithColor is only cached, while the method itself just sets the title and repaints the root pane. ChainStyle.setColor looks unused in the same way, and the getColor contract stays as it is. Keeping mirrors like these invites a caller to trust a stale copy. I'd rather delete them than rewire isChartReady to read chartArea.isVisible(), because nothing needs the query at all.

Other callers and tests that reference isChartReady, getTitleColor or setColor still need a look, since they would stop compiling. Tests should confirm that setChartReady still toggles chartArea's visibility and refreshes the layout, and that setTitleWithColor still sets the title.